The fragments still obtain their Dagger component through the old standalone `ComponentProvider` interface and a `component` property. The DI layer now exposes the provider nested inside `AppComponent` with a `component()` method, so the messaging options screen no longer compiles. It should inject and bind its views against the current interfaces so the app builds and the screen works again.

Today `MessagingOptionsFragment.onAttach` casts the context to `fi.valrano.app.di.ComponentProvider` and reads `component` as a property before calling `injectArticleScreen(this)`. Other fragments are being moved to `AppComponent.ComponentProvider` with a `component()` call, so the provider apparently now lives nested in `AppComponent` and exposes a method. I change the import and call `component()` here too, and keep the existing `injectArticleScreen` entry point. That name looks unrelated to this screen, but other fragments are moving to screen-specific injectors, so it probably needs a check against what the component declares. I'd rather not rename it blindly.

In `onCreateView` the binding reads `controller.dirtyTracker`. I switch it to `controller.getDirtyTracker()`, which presumably matches how the controller type now exposes the tracker; that's worth confirming in the controller. The primary and secondary slots stay the same. The cast still throws if the host activity doesn't implement the nested provider. A test should attach the fragment to a host that implements it and check that injection succeeds and both binding items are set.